The SAX request parser mangles element text: when the parser delivers an element's content in several chunks, only the last chunk is kept. Separately, a RemoteOperationReq nested inside a file-from-remote-EMD request is not recognised, so those requests lose their operation. Both should parse correctly.

Right now characters() overwrites m_text on every call. SAX parsers may split one text node across several characters() calls, for example around entities or buffer boundaries, so long or escaped values end up as only the last fragment. I'll accumulate instead. Because accumulating means the text must start empty, startElement now clears m_text to null, and characters() either starts a new string or appends. That also stops stray whitespace from an earlier element leaking into the next one. A StringBuilder would be an option, but the rest of the handler probably reads m_text as a String, and null-then-concatenate keeps that usage unchanged.

In startElement, a RemoteOperationReq is only treated as a child when m_request is a PipedRemoteOpsReq. FileFromRemoteEMDReq carries the same child, so I'll accept either type there. The debug message still says "Piped". That is fine, although whatever endElement does with m_op for that request type still needs checking. Tests should feed text split across multiple characters() calls and assert that the full value comes through, and should parse a FileFromRemoteEMD request containing a RemoteOperationReq.